The registration view-state mapper no longer fits the rest of the registration code. It still uses the old field-hiding helpers, the old shapes of the picker item state, content state and adapter item builder, and a span helper that cannot be found. The second step should choose its pickers by comparing the user's nationality and country of residence with the account config defaults. The social step should carry the onboarding arguments from state. The mapper also needs to be visible outside its module. Without this, registration screens cannot be built.

Today the mapper turns the current step into a flat list of adapter rows. For the second step it reads two flags once, up front, from `isSecondaryFieldHidden` and `isPrimaryFieldHidden` in `registrationfields`. Depending on those flags it adds the country-of-residence picker and the city picker. `findPickerItem` builds an `ItemPickerItemUiState` from `itemId`, `text` and `dialogType`. Rows are made with `createAdapterItem(viewType = ..., uiState = ...)`. Content is wrapped with `::RegistrationContentState`, and the social step passes `userSocialScreenType` and `userSocialResponse`. All of these now point at names that the surrounding code has moved away from.

The mode rules now live in `registrationmode` as extensions on `RegistrationState`. `isPeselMode` is true when `nationalityId` is non-null and equals `config.defaultNationalityId`. `isItemPickerMode` is true when `countryOfResidenceId` is non-null and equals `config.defaultCountryId`. I switch the imports and read the two flags from these functions, still once, before `buildList`, so a single state snapshot still decides the layout. I keep the local names `isSecondaryFieldHidden` and `isPrimaryFieldHidden`, so the branch structure below stays the same. I could rename the locals or rework the branches, but that would mix a behaviour review into a compatibility fix. Whether those names still read right next to the mode meaning probably deserves a follow-up look.

`ItemPickerItemUiState` now takes `id`, `flagUiState`, `name`, `secondaryName`, `phonePrefix`, `code`, `type` and `isSelected`. A registration pick has no flag, secondary name, prefix or code, so those are null. The id and name come from the matched `ItemPickerData`, and the type is the picker type. The lookup keeps its current behaviour: the first item with a matching id wins, the result is always marked selected, and an unknown id gives null. I make `findPickerItem` internal and drop `internal` from the class. Other modules can then build the mapper, while this helper stays module-private.

The row builder now takes `type` and `data`, so every named call changes. The positional `BUTTON` and `SUCCESS` calls stay as they are. `RegistrationContentState` is no longer built well by a constructor reference, so I pass `items = it` explicitly. The social step uses `screenType` and takes `payload` from `state.socialOnboardingArgsData`, since the old response field is gone. The span helper `l0` can no longer be used as an imported receiver function. I call it fully qualified as `com.bumptech.glide.c_2.l0`, with the builder passed first and the clickable spans after it. Its name and location are unclear, but the argument order and span order stay the same. I also import `app.R`.

The `when` on the step type now needs an `else` branch, which throws "Not implemented", the same as `THIRD`. This probably means the step enum has gained values that this screen does not handle yet. Reaching one of them fails loudly instead of rendering nothing. The presenter is being moved to `stateRelay.currentState()`, `updateState` and the launch config flow at the same time. The config passed here must be the same `UserFeatureAccountConfig` that the mode functions expect, and callers that construct the mapper still need checking.

Tests should pin down several things. `findPickerItem` returns the first match, with the type set, the extra fields null and `isSelected` true, and it returns null for a missing id or a null id. For the second step, rows should be checked for each mode combination, including null nationality or residence ids, which must count as not matching. The terms row should carry TERMS and then PRIVACY_POLICY spans. The social step should carry the onboarding payload and the expected screen type, and a step without a mapping should throw.